Live Pusher updates during a trivia question do not reach the game screen. The event collector that handles leaderboard updates, new broadcast events, subscription counts and answer stats is written against view-model members and static helpers that the game view model no longer exposes under those names. As a result the player count, the score a correct answer earns, the round's recorded answers and the question state never update. The collector should work with the view model's current API so these four kinds of update behave as intended again.

The collector switches on a kind index. Case 0 re-applies the venue on a leaderboard update. Case 1 forwards a broadcast's current event. Case 2 stores the subscription count. The default case handles answer stats: it records the stats and their arrival time, decides correctness against the selected letter, and keeps or drops the selected score. For a question it records the answer in the session's tracking data, launches a coroutine that saves the session, then publishes UI state and updates the content reaction. The logic is sound, but every access goes through names like `game.venueResolver.leaderboard`, `game.gameSession`, `game.totalScore`, `game.clock`, `game.selectedLetter`, `game.coroutineScope`, `handleEvent`, `publishUiState`, plus static calls `TriviaGameViewModel.applyVenueToSession` and `updateContentReaction`. Those no longer match `TriviaGameViewModel`, so none of this wiring takes effect.

The fix is to point each access at what the view model actually has. The leaderboard state is `getLeaderboardRepository().getPointsState()`, compared by reference against `LeaderboardRepository.Companion.getEMPTY_LEADERBOARD()`. The session is `getShareData()`. Venue application becomes the instance method `updateShareRank(continuation)`. Broadcasts go to `onTriviaEvent(..., true)`. The count goes through `setPlayerCount`. The clock is `getNamebarViewModel().getCurrentTimeMs()`, and the time is set with `setAnswerTime`. The selected letter is `getStoredLongAnswerStats()`, the score is `getSelectedAnswerScore()`, and the result goes into `setPointsEarned`. The scope is `getScope()`, and the UI is published with `updateUiState()`. Some of these names are unclear for what they hold. `setReactionCurrentName` is the setter that keeps the answer stats, and `getStoredLongAnswerStats` returns the selected letter. I'll use them as they are rather than rename across the view model here.

I could add fields or aliases on the view model under the collector's old names. That would create a second copy of state the UI reads from elsewhere, and the two could drift. Calling the real accessors keeps one source of truth. The continuations should call `updateShareRank`, `updateContentReaction` and `replenishReaction` as instance methods, and the collector's direct calls should do the same. That keeps suspension and resumption going through one entry point. I also drop the `new Long(started)` boxing, since the setter takes the value directly.

The behaviour has to stay exactly as it is. The leaderboard check stays an identity comparison, so a real leaderboard that happens to be empty still counts, and a null session still drops the update. With no letter selected, the correctness check fails for any non-null correct answer, so points earned are null. The tracking entry is also null rather than false, which keeps "unanswered" distinct from "wrong". The session is read a second time before launching `RoundTrackingCoroutine` on the game scope, and that coroutine saves the share data through `getExoPlayerManagerInstance()`. The UI state still has to be published before the reaction update, because that update may suspend.

Nearby code has the same drift. `LeaderboardRefreshJob` and `QuestionPreviewEmitter` still name `TriviaGameViewViewModel` and old members, and the continuation classes call the old static helpers. They need the same treatment so the whole flow agrees on one API. There are probably more callers to check.

A test should drive this end to end. Join a game, deliver a question, and submit answer "a1" with score 850. Start the collectors the way the game screen does and wait until the subscriptions are in place. Then send a subscription count of 5 and an `AnswerStatsEvent` with correct answer "A". The test should check that `playerCount` becomes 5, that the question state has `recentlyEarnedScore` 850 and `subscriptionCount` 5, and that the share data's tracking answers are question 1 null and question 2 true.